Several Robolectric tests each build their own GPS fix to place the simulated device somewhere. Each one sets latitude, longitude and time, then feeds the fix to the shadow LocationManager. The copies differ only in coordinates, and they drift in how they reach the LocationManager. Tests should be able to state the device's position in one line.

Today ChatTest, FriendsTest, ShellTest (twice), RecommendDetailTest and PublishTest each do the same steps. They create a Location from the GPS provider and set its latitude and longitude. They stamp it with System.currentTimeMillis(), then pass it to simulateLocation on the shadow of the LocationManager. Some tests get the manager with getSystemService(Context.LOCATION_SERVICE) and a cast, others by class. Every test also carries its own Location and LocationManager imports. AppRun already holds shared test helpers such as the permission grant, so it is the natural home for a static helper that takes only latitude and longitude.

I'll fetch the manager by class so no cast is needed. I'll keep the fix's time at the current moment so it stays fresh, as each copy did. The helper writes fully qualified names, which leaves AppRun's imports untouched. Each call site then shrinks to one line, and its location imports go, plus any other import nothing else in that file uses. In PublishTest that includes the shadowOf static import, but only if nothing else there still needs it. The tests' own assertions, such as the nearby ordering and the splash ad, should keep passing unchanged.